The edge help screen has two content blocks, each with two list tiles, and each tile may carry a description. The shared list tile renderer now expects its description slot as supporting content rather than as a plain item description. These four tiles still hand over the old description object, so this screen no longer fits the renderer. The tiles should show the same description text as before, in the caption styling the other list screens now use. A tile with no description, such as the second tile when its condition doesn't hold, should still show none.

Each of the four tiles on this screen is built the same way. The code makes an ItemTitle, optionally an ItemDescription, remembers a click handler between a replace group open and close, then calls ContentRendererKt.renderTile with the description as the fifth argument. The comments say the second tile's description depends on showMop: it is set only if !showMop in the first block and only if showMop in the second. So item2Desc, and probably item1Desc too, can be null. renderTile's fifth parameter now takes supporting content instead of an ItemDescription, so passing item1Desc and item2Desc directly no longer matches.

My plan is to convert at each call site. A non-null description becomes a SupportingText holding the description's getText() plus a new SupportingStyle(). A null description stays null, so the renderer still gets "no supporting content" and draws no description line. I need imports for SupportingStyle and SupportingText. Every other renderTile argument stays the same, including the trailing flags, and the click handler and group pairing are not touched.

Other Java screens go through ItemDescriptions.supportingContentOf. That helper maps null to null and otherwise calls SupportingText(it.text) with its default style. I build the value inline here, and Java has to pass the style explicitly. That only matches the helper if a no-argument SupportingStyle is the same caption style the helper's default gives. I still need to check this. If it isn't, calling the helper here as well would be the cleaner choice, so all the Java tiles stay consistent.

A test should run both blocks with showMop true and false. When a tile has a description, its supporting text should equal the old description text, in the caption style. The tile whose condition fails should get null supporting content and render no description. The first tile's behaviour, and the selected and unselected options passed along with it, should stay as they were.